The download link click listener calls single-letter methods on the fragment: o() where it needs the context for the toast, and h() where it needs the hosting activity for the permission check and request. These names say nothing about what they return, so the code is hard to read and maintain. The listener should call the standard, readable fragment accessors, and its behaviour should stay the same.

Right now onClick reads the tag from the clicked view and shows the "download started" toast using fragment.o(). On API 23 and above it then checks WRITE_EXTERNAL_STORAGE through fragment.h(). If the permission is granted, it starts the download for the sample at that tag. If not, it hands statusView to the fragment through rootView and calls ActivityCompat.requestPermissions with code 2001. The odd names are unclear, but from how they are used, o() clearly returns a Context and h() the activity. I'll switch them to getContext() and getActivity(). That matches the other files in this set, which make the same kind of switch, for example in BillingShippingFragment and ImagePickerOptionListener.

I'll keep the logic exactly as it is. That means the toast still shows before the permission check, the request code stays 2001, and the API-level branch and rootView handoff don't change. I could fold the check into ContextCompat.checkSelfPermission, but that would mix a rename with a behaviour change, so I'll leave it. One edge case stays open: getActivity() can return null if the fragment is detached, just as h() could before. A test should confirm that the toast appears, that a download starts when the permission is granted, and that otherwise a request with code 2001 goes to the activity.